An unpaid order that the server sends without an item list or a point value breaks the app. The My Orders list, the order detail screen and the continue-pay buttons all assume those fields exist. Such an order should still be listed as 待付款, open in detail with its net pay, and hand off to the cashier with point "0".

Today MyOrderAdapter calls getOrderItems().size() both to choose how many items to preview and to build the "共N件商品" count. The continue-pay click calls getPoint().toString() and getIncreaseRebate().toString() directly, and its comment even says those values must be non-null. OrderDetailActivity does the same when it refills mList and when it builds the intent for the pay-again button. So an order whose JSON lacks "items" or "point" throws a null pointer exception either while its row is drawn or when a pay button is tapped. I would rather guard at each use than add defaults to the bean, because a default would hide the absence everywhere. A missing item list gets an empty count label and no items added, and a missing point or rebate is sent to the cashier as "0". The adapter comment should say this too.

The test takes the fourth server order, marks it unconfirmed and strips items and point. It then checks the row label, the "point" extra from the list button and from the detail's bt_again_pay, and that the detail still shows 176.00 net pay.